The company screen's state currently uses its own idle, loading and success objects (ConnectionIdle, ConnectionLoading, ConnectionSuccess). These duplicate the idle, busy and ready states that are meant to be shared across the app. Because of this, code that only needs to know "is a lookup running?" has to depend on screen-specific classes. The company screen should report its states with the shared idle, busy and ready types, and only the error case should stay specific to this screen. The fragment tests have to follow that switch.

Right now ConnectionState is a sealed class with three screen-specific members besides ConnectionError: ConnectionIdle, ConnectionLoading and ConnectionSuccess(showChangeCompanyButton). StartViewModel starts idle and jumps to success(false) when a non-blank base URL is stored. TenantFragment disables submit when the state is a ConnectionLoading. The observer callback navigates on success, toasts on error, and throws NoWhenBranchMatchedException for anything that is not idle or loading. My plan is to move the company screen onto the shared states: StartIdle and StartReady from app.state, and BusyState from states. ConnectionState loses its idle, loading and success members and becomes a plain abstract base. It keeps ConnectionError, which is still the one thing unique to this screen.

Making ConnectionState abstract instead of sealed matters. The shared types have to subclass it from other packages, and a sealed class would not allow that. The cost is that exhaustiveness is no longer checked. The callback's fallback throw is now the only guard, so its idle and busy checks must compare against StartIdle.INSTANCE and BusyState.INSTANCE. If they don't, a normal busy state would throw. I still need to confirm that BusyState and StartIdle really extend ConnectionState, since the callback casts to it.

This test file switches its imports. The polling loop now waits while the state is BusyState.INSTANCE, because a stale loop condition would still name the removed ConnectionLoading and would not compile. The not-found test expects StartIdle.INSTANCE after the toast. The button test drives mutableState between BusyState and StartIdle and checks that submit is disabled, then enabled again. StartViewModelTest needs the same renames. Its assertions on the ready state's showChangeCompanyButton flag should stay exactly as they are.